Handle dragging in the editor has no test. A click that lands on the cube's front handle, followed by mouse motion while the button stays down, should move the handles and the cube together. The move must stop before the handle reaches the frame. The cube should keep the move as a pending translation for the shader, and the click's ray should start at the camera. All of this needs to be pinned frame by frame. Separately, a missing shader resource should be reported plainly as not on the classpath, and other read errors should not be hidden.

The tests in this class already drive KeyMapping one frame at a time. They hand it a KeyStates object the way the window thread does, and so far they cover the file list with arrow keys. Nothing exercises the drag path in apply_key, which needs a ray cast into real scene geometry and real mouse deltas. That path is the one most likely to break quietly: the clamp against the frame, the handle vertices and the cube's translation all have to agree.

To get real geometry I start a Scene at 1280 by 800, wait on was_Load, then interrupt it. Its vertex data feeds a RayCast, and its camera, VertexData and scene objects go to apply_key. Mouse motion is the awkward part. There is no window delivering input, so I set LWJGL's static Mouse.dx and Mouse.dy by reflection before each frame. I redo this every frame because reading the delta probably consumes it. I prefer this to adding a mouse-delta parameter to apply_key, because the production code stays as it is and the test goes through the same reads the window thread does.

The first frame sets action and actionactive, which is the click. Ten more frames follow with actionactive held and a motion of 35 by 25. With 0.07 and 0.05 per step, y reaches 0.5 after ten steps. In x, eight steps give 0.56 and the ninth would pass 0.6, where the handle meets the frame, so x has to hold at 0.56. That bound is the edge case worth pinning: the step that would cross is rejected, not partly applied. The selection's z stays at -3. Vertex 20's x and vertex 16's y must move by exactly the selection offset relative to their values after the click. Scene object 6, baked at (0, 0, -3), must carry (sel x, sel y, 0) as its position, not have its vertices rewritten. The debug ray must be the origin looking down -z, from the camera.

Loading the scene in a test compiles shaders. If a shader path is not on the test classpath, the current code catches NullPointerException together with IOException and prints only "cannot read". That hides other null pointer bugs and misstates the cause. I check for a null stream explicitly and report that the path is not on the classpath. For a real IOException I print the stack trace.

The test needs new imports: reflection's Field, LWJGL's Mouse, RayCast, Scene and VertexData. It still needs the GL display and the textures that the class's setup already provides.